Sending a message from the chat screen does nothing useful: the send chain only passes along a placeholder result stamped with code "523", so no step stores or sends the message. Sending should go through the real send-by-entry flow, with local storage, the greeting fetch or MQTT send, so messages actually go out.

In PresenterChat's send method I build a BaseResult, force its code to "523", and push it through a flatMap that only re-emits it. The subscriber then checks whether result.code equals "1", which a forced "523" never does. Nothing is saved to the message box and no greeting or MQTT call happens. SentMsgByEntryFunction already holds the real per-entry logic: the MsgSentTypeBean branch that links the model, puts the record and emits the captured result, and the greeting or mqttSentMsg branch. It now returns an RxJava ObservableSource, so it fits straight into flatMap.

I construct it with item, model, the result, data, the presenter, msgClassify and params, and invoke it inside flatMap. Its return can be null, so I fall back to Observable.just(result). I drop the "523" preset so the placeholder code no longer rides along. Tests should cover a MsgSentTypeBean item being stored and emitted, the greeting path that requires listPosition 2 and msgClassify "1", and the null fallback.